The loading screen that lists venues tints its progress spinner through an unclear helper, `g.b_2.c`, that is hard to read and maintain. The same colour lookups should use the standard support-library API, consistent with the other activities, so the code is clear and sturdy against library changes.

In VenueListLoading, the progress spinner's indeterminate drawable gets a white colour filter with PorterDuff SRC_IN. The colour comes from `b_2.c(this, android.R.color.white)`, imported from `g.b_2`. The name says nothing about what it does. Several other activities make the same call: Launch, SelectPaymentMethod, PayAnAmount and StaffSection. All of them are moving to `ContextCompat.getColor`. So the fix here is to swap the import and the call and keep the arguments and blend mode as they are. I won't add a wrapper or keep a local alias, because the support library already gives a documented call.

The try/catch for NullPointerException stays. Its comment says a spinner with no indeterminate drawable is only logged and loading still starts. Any import-order tidy-up is cosmetic. The other screens need the same swap, and some also need their action-bar calls renamed. A quick check should confirm the spinner still draws white and that a missing drawable still doesn't stop loading.